The first page of the music merge pager, the trending topics page, is backed by a fragment class called NotificationListFragment. That class pages topic categories from fetchTopics and has nothing to do with notifications. The misleading name makes the pager and its helper classes hard to follow. The class should carry a name that matches what it does, and behaviour should stay the same.

MusicPagerAdapter builds a NotificationListFragment for position 0 and a LocalAudioFilesFragment for position 1. In the override that tracks instances by position, it casts the page-0 object to NotificationListFragment and stores it in trendingFragment. That fragment actually loads topic categories into a RecyclerView, so the name is plainly wrong. I'm renaming the class to MusicTopicsFragment, which says what it shows. I'm doing a straight rename rather than adding a subclass or alias, because a second name for the same thing would keep the confusion going. The TAG is built from getSimpleName, so log tags will change along with the class name.

Every reference has to move in the same step or the build breaks. In the adapter that means the import, the class comment, the field type, the instance created for position 0, and the cast in the tracking switch. The helper classes that hold a back-reference also need new field and constructor types: ScrollLoadListener, TopicsRetryClickListener, FlagRunnable, CategoryLoadErrorRunnable, CategoryLoadRunnable and CategoryPickAdapter. Anything that refers to the class by string, such as layouts, manifests, proguard rules or saved fragment state, probably still needs a look. Since this is a rename, the test only needs to check that page 0 is still the topics fragment and that trendingFragment is set once that page is instantiated.